When a further page of chat messages loads, the conversation keeps the cursor from the first page. The next request for older messages then asks for the same page again instead of moving on. Paging back through a long chat should keep advancing.

Right now addMessagesNodes in PeopleAroundProfile does several things with the incoming page. It appends the new edges to the viewer's Messages and copies hasNextPage and hasPreviousPage into the existing PageInfo. It replaces unreadCount only when the new page carries one. But it never touches the Messages cursor, so the cursor stays at whatever the first load set. Whatever builds the next page request probably reads that cursor, so it keeps asking from the same point. That would give repeated edges or a list that stops advancing.

The fix is to set the cursor from anotherMessages on every append, just as the page flags are taken. I am not guarding it the way unreadCount is guarded. A page's cursor always describes where that page ends, and keeping a stale one is exactly the bug. I still need to check whether the last page may come back with a null cursor, and whether callers then rely on hasNextPage rather than the cursor. I also update the doc comment. A chat test should load two further pages and check that the second request continues past the first, with no duplicate messages in the list.